The floating-button test works out the expected support tab index by calling the SDK's own position helper. If that helper is wrong, the test still passes. I want the test to state the exact tab index the user-centre screen should open on, so a wrong tab is caught.

Right now the floating-button test in GameSideTest taps the support entry and asserts that the started activity targets the "UserAbout" fragment. For the tab it compares "tabHostCurentItem" against DefineUtil.positionModule("support", helper). That means the expected value comes from the same logic the production code probably uses to build the intent. The assertion is close to circular: it checks that the code agrees with itself. It also ties the test to a helper that I want the tests to stop depending on.

I'll replace the computed value with the literal 4, which is the support tab's position under the test's setup. Then the DefineUtil import has nothing left to use and can go. The same approach fits the sibling tests. The UserCentreTest support URLs should be spelled out in full, including device_id and lang, instead of built with Util.createSupportUrl. The phone-verify test also needs to follow the renamed empty-code string resource. The test should pin down both the fragment name and the exact tab index, and keep the check that cleanResources removes the floating button.